When a user pulls to refresh while the two-way paginated list is still loading its next page, the page's loading progress item stays at the end of the list after the refresh has finished. The refreshed list should show only its data and no leftover progress spinner, so the list does not look like it is still loading.

Right now `reload` moves `mLoadingState` straight to `UPDATING` and optionally calls `showLoading`. It never clears the older/newer page progress. If the user scrolls and a `LOADING_OLDER` or `LOADING_NEWER` request is still in flight, `mShowOlderProgress`/`mShowNewerProgress` stay true and the adapter keeps its progress row. The refresh result replaces the data, but nothing tells the view to drop that row. Probably the abandoned page load never returns through its normal completion path, because the state is no longer a page-loading one.

My fix is to check at the start of `reload` whether a page load is running. If so, I reset both progress flags and call `showOlderLoadingProgress(false)` and `showNewerLoadingProgress(false)` before switching to `UPDATING`. I clear both directions instead of tracking which one was active, because it is simpler and cannot hurt. For the test, I open the list, redirect the io scheduler to a `TestScheduler` so the page load stays pending, and scroll so a `PROGRESS_VIEW_TYPE` item appears. Then I call `onRefresh`, trigger the pending actions, and assert the list shows the first five goods with no progress item.